Two problems with move setup and restarting a match. A player can pick a sixth move, after which the configuration no longer counts as complete. And when the opponent's new arena, or its chosen moves, arrive before this side restarts, the restart throws them away and the new round stalls. Limit the choice to five moves and keep what the opponent already sent.

Today `addMovimento` adds while `movimentos.size() <= 5`, so a sixth entry gets in. The old comment says that once this happens `movimentosConfigurados` stops reporting true, leaving the player stuck. The cause is just the bound, so I change the comparison to `< 5` rather than adding a second check. A test should add six moves and expect five stored, with the configuration still counted as complete.

`reiniciarPartida` resets the history, the moves, the highlighted cells and the winner, and it also replaces `arena` with a fresh `Arena`. Over the network the opponent may restart first. Its new arena can then be here already, and once it is ready its moves may be too, so wiping them loses its state. I stop recreating the arena. Before resetting anything, I take the opponent's robot with `getRoboJogador(getComecoJogando() ? 2 : 1)`. After `atorRede.iniciarNovaPartida`, if `isAdversarioPronto()`, I replay its `getSeqMovimentos()` through `receberMovimentos`, so the normal receive path handles them. I still need to check that nothing else depends on the arena being fresh after a restart. A test should deliver the opponent's arena and moves before restarting, then check that both survive the restart.